Physics and layout code in the entity, engine and UI packages calls a fixed-point magnitude helper that lives in the leaderboard SOAP submit-score task. The leaderboard code is moving to a service-based score submitter, and every caller of the helper should follow it to its new home.

MotionTracker computes a weighted contact magnitude by calling SubmitScoreTask.magnitudeFixed(x, y). It shifts the result right by 16 and caps it at 8000 when it exceeds 8000. Outline, LayoutUtils, ParticlePool, CollisionResolver, LayoutContainer and SpriteWorld all depend on the same helper. The dependency is odd, because a geometry routine sits in the networking layer. With the helper now exposed as ScoreSubmitter.magnitudeFixed under app.leaderboard.service, every import and call site has to be repointed.

I could pull the routine into a math utility. Keeping this change a pure rename of the reference is smaller and leaves behaviour untouched, so the arithmetic, the weighting and the clamps stay exactly as they are. Any other project files that still reference the old SOAP class need a look as well. A test should confirm that ScoreSubmitter.magnitudeFixed returns the same fixed-point values for known inputs, such as zero vectors and large offsets near int overflow. It should also confirm that the project compiles with no leftover SubmitScoreTask references.